Reading a workbook fails when its path uses the other OS's separator, e.g. "\book.xlsx" on Linux, even though "/book.xlsx" works. Repeated status imports into an existing sheet may write into new columns instead of the existing status/message columns. Both should just work.

In the JSON export, excelPath has its separators normalized, but only after filePath has already been built from ft.getRootPath() plus the raw excelPath. By then checkInsideRepository has run and the workbook has been opened. The normalization has no effect on the file actually read, so a backslash path on Linux resolves to the wrong name. The fix is to normalize before concatenating, so both the repository check and the open use the cleaned path. Normalizing filePath later instead would also rewrite the root path, which I don't want.

In the insert routine, a missing cell is created at row.getLastCellNum(). That is the end of whatever the row happens to hold, not the target column. When insertColumnNr is not -1, meaning the column is probably already known, the cell belongs there. I still fall back to the last cell when it is -1. Tests should show that "\book.xlsx" and "/book.xlsx" produce identical JSON. They should also show that two inserts into the same sheet land in the same columns.